The activity tests open EditPostActivity with a bare literal 1 as the activity mode extra. Nothing ties that number to the mode the editor actually understands. If the mode values ever change, the tests quietly open the editor in the wrong mode. The tests should say plainly that they open the editor in "add" mode, using the project's own definition of that mode.

ActivitiesTest opens EditPostActivity with a fresh Intent built from challengeExtra. It sets "EXTRA_ACTIVITY_MODE" to the integer 1 and attaches the captured image. The literal 1 probably means the add/create mode, because the test is composing a new post from a captured image. Nothing in the test says so, though. EditPostJobsTest does the same thing in its compose helper. The project already has an enum for these modes in com.jd.maxplore.util.EnumUtil. MXMode.ADD carries a value field, and the editor presumably compares the extra against that value. Using EnumUtil.MXMode.ADD.value documents the intent and keeps the tests in step with the enum if the numbering ever moves.

I could add a shared test constant or a helper that builds the editor intent. That would create a second definition that can drift from the first, so I'll reference the enum directly and import EnumUtil. The change should be made in both test files, so neither keeps a magic number. I still need to check that MXMode.ADD.value is an int, so putExtra stores the same type the activity reads and the extra lookup doesn't fall back to its default. I also need to confirm it currently equals 1. If it does, behaviour doesn't change, and the existing open-and-post flow tests remain the real check.